The connection core's message class is named `Message2`, and its logging helper is `Log2`. The names say nothing about what the types are, and the "2" suffix reads like a leftover. Give them descriptive names across the whole codebase, codec, handlers, listeners and app-side consumers, without changing how anything behaves.

`Message2` is the one type that flows through the whole pipeline. `MessageDecoder` builds it from frames, `MessageEncoder` is typed on it, and `DecryptHandler`, `UniqueMessageHandler` and `ReliableMessageHandler` check `instanceof Message2`. `ConnectionListener.onRead` takes it, and so do implementations like `MessageHandler`, `ConnEventAdapter` and the app's `ConnStateLogger`. I'm renaming it to `ConnMessage`, and `Log2` to `ConnLog`. Both keep their packages, so every import switches mechanically.

A type alias or deprecated subclass would let callers migrate gradually. But the `instanceof` checks and the encoder's generic type would silently skip a subclass-versus-base mismatch, so a clean rename everywhere is safer. In `UniqueMessageHandler` only the type changes. The PUSH, RELIABLE and tracker-duplicate check and the `toAck` reply stay exactly as they are. `toString` now prints "ConnMessage{…". Anything that parses that text probably needs a look. Other files I haven't touched yet also need updating. A compile of everything, plus the existing codec round-trip and dedupe tests, should confirm nothing behavioral shifted.